The shared helpers now live under new packages: the image loader, the user session, the JSON network callback and the debounced click listener. Their success hook also has a new name. MemberFollowPopup and its sibling screens still use the old locations and names, so they no longer compile. They need to follow the move.

MemberFollowPopup imports ImageLoader from util, UserSession from session and JsonCallback from callback. Its follow/unfollow request is handled by an anonymous JsonCallback that overrides onResponseSuccess and calls super. Those helpers have probably moved to app.util, app.session2 and app.http. The callback's success hook is probably now onResultSuccess. So the old imports won't resolve, and the @Override no longer matches a parent method. That breaks the build. I'll point the imports at the new packages and rename the override and its super call. The body stays as it is, including the postType branch that changes the button text. Putting a compatibility alias in the old packages would hide the move instead of finishing it, so I'll update the call sites instead.

The same pattern appears in other popups and activities. That includes the DebouncedClickListener move to app.login.util and its onClicked to onDebouncedClick rename. One activity overrides onSuccessResponse, a third name, so each override needs checking and not a blind search and replace. A compile of the whole project is the real test. A useful check beyond that is that a successful follow still flips the button label, which shows the renamed hook is actually called.